Several screens set bottom-navigation tab icons and image placeholders using raw numeric resource IDs. These IDs can silently point to the wrong drawable, or to nothing, whenever the resources are regenerated. Every screen should refer to its drawables by name and still show exactly the same icons.

In the cart screen, the reset of the bottom navigation passes literal integers such as 2131230995, 2131231323, 2131231365 and 2131230817 to setIcon. Only item 1 uses a named resource, R.drawable.addnonactive. The same pattern shows up in MainActivity's tab listener, ProductOrdersFragment and RequestDetailsFragment. Those files also use 2131230964 as the Glide placeholder and error image. The integers work only while the generated R values happen to stay put. Once the drawables are regenerated, the tabs will probably show wrong icons or fail at runtime.

I'll swap each literal for its R.drawable name and keep the exact mapping: 2131230995 becomes home_tab_inactive, 2131230994 home_tab_active, 2131231323 product_tab_inactive, 2131231322 product_tab_active, 2131231365 request_tab_inactive, 2131231364 request_tab_active, and 2131230964 default_image_placeholder. The cart's item 4 value maps to award_tab_active, while other screens use icons_trophy for that slot. I'll keep each screen's current choice rather than unify them, so nothing visible changes. A useful check is that every screen still shows the same active and inactive icons per tab, and that no integer literals remain in setIcon or placeholder calls.